The home screen's toolbar should show only the menu button and the custom title text, with the support action bar having no title of its own. Today nothing guards this, so a stray default title (such as the app name) could reappear next to or on top of the custom title without any test noticing.

HomeActivityTest already starts HomeActivity, finds the ViewPager and taps bottom navigation items such as bn_favourite. It then checks that tv_toolbar_title reads "WhatsApp Saved Statuses". It never checks the action bar's own title, though. If the activity or theme probably sets one by default, the user could see two titles, and the test would still pass because it only reads the custom TextView.

I want to pin this down in the existing navigation test rather than write a new one, since the activity is already started there. Right after startup, before any tap, I assert that getSupportActionBar().getTitle() is empty. I use TextUtils.isEmpty because it accepts both a null and an empty title. That needs an import of android.text.TextUtils. No production code changes here; whether the activity already clears the title still needs a look.